The guidance screen pages through its pictures with a pager adapter that exists only inside that activity. It is an inner class reading the activity's own image list. Another part of the app now needs the same swipe-through behaviour: a full-screen picture viewer with one page per picture. As things stand, that viewer would have to copy the adapter. The paging logic should be usable from anywhere with any list of views, and the guidance screen should behave exactly as it does today.

Today MagicWandGuidance declares an inner MyPagerAdapter extending PagerAdapter. It reads the activity's image field directly. getCount returns image.size(). isViewFromObject compares identity, because each page's view is also its key object. instantiateItem adds image.get(position) at index 0 and returns it. destroyItem removes that same view. The activity builds this adapter in two places, once in the handler after the downloaded images are added and once on the fallback path that uses the local resources in lists. Because the adapter lives inside the activity, nothing else can reuse it, and the new picture viewer needs exactly this behaviour.

I'll move the adapter into its own public class in the adapter package and have it take the list of views through its constructor. Its element type is declared as a list of something extending View, so callers can pass their own list type without casting. The logic stays the same: identity in isViewFromObject, addView at 0, removal by position. I'm not switching to the ViewGroup-based overloads here, because that is a separate decision.

The adapter keeps a reference to the caller's list rather than a copy. The guidance screen fills image before calling setAdapter, so this matches the old live read. Views added later only show up after notifyDataSetChanged or a fresh setAdapter. Both construction sites in the activity pass image. The PagerAdapter import leaves the activity, but ViewPager is still used there. A test should check that getCount follows the list, that instantiateItem returns the very view at that position and adds it to the pager, and that destroyItem removes it again.